SubscriptionState does not build against the rest of the project. It refers to a tab type, a top-banner slot type and a string-finishing helper that do not match the types the other screen-state code uses. The class should compile and work with the project's shared tab list item, customizable slot and string helper types. Its behaviour must not change: the same selected-tab rule with its exception, the same copy signature apart from the banner type, and the same toString text.

Right now the constructor walks the tabs as TabEntry values and picks the first one whose selected flag is set. It reads the ordinal of selectedTab.type and accepts only 0 or 1; anything else goes through n91.a() and a throw, and that helper name is unclear. The static copy method takes its top banner as a BannerSlot. toString finishes through StringBuilding.finish. These names do not line up with the types the surrounding code now shares, so I need to point each reference at the right type. The interface SubscriptionStateBase, which the class implements, is also being provided so the class has something to implement.

The tab list item is TabItem. It still exposes selected, but the kind of tab sits in a field called tab, and that field is probably not typed as an enum the class can call ordinal() on directly. I cast it to Enum to read the ordinal, so the first-two-constants rule keeps working without this class depending on the concrete enum. The tabs field's declared element type probably does not convert straight to Iterable<TabItem>. So I go through a raw Iterable first, which avoids an incompatible cast error. A cleaner generic type on the field would be nicer, but that reaches into other classes. The banner parameter becomes CustomizableSlot, and the string helper becomes StringUtils.finish with the same arguments, so the printed text, including the fixed vipTabAccented=false, stays the same.

Callers of copy that pass a BannerSlot still need a look. A test should build a state whose selected tab has ordinal 0 or 1 and check that it succeeds. It should check that a state with no selected tab, or with a selected tab of another ordinal, throws. It should also check the toString output word for word.